The endless-run tests never check the core line-drawing mechanic. If the player draws a line across the hero's path, the hero should bounce up off it, the line should disappear once used, and the run should go on. A regression here would go unnoticed.

The test class already starts runs with startRun, waits on a driver d, and inspects GameLayer fields such as player.velocity and isDead. There are revive and game-over tests, but none that drags a line and checks how the hero reacts to it. I want a test that starts a run and waits half a second so the hero is falling. It then drags a horizontal stroke from 800,600 to 1200,600 and asserts that blood_red.png sprites now exist, which probably means the line was drawn.

To detect the bounce, I poll in 0.02-second steps, capped at 150 iterations, and stop early if the run ends. A bounce counts when the vertical velocity flips from negative to positive between samples. That sign convention is an assumption about the y-axis that I still need to confirm. On failure the message includes d.show() for diagnosis. Afterwards the test pins down that the line sprites are gone and the hero is still alive.